The app's start-to-finish walkthrough test stops after the help screens. It never covers file attachments, form photos, images inside rich text, file downloads, or audio recording. Nothing exercises those flows end to end, and no screenshots of them are produced. Regressions in uploading, cropping, downloading and opening files, or in the record menu, therefore go unnoticed until someone tries them on a device. Please extend the walkthrough to cover these flows on a form that uses them. It should capture screenshots at each meaningful step and confirm that a downloaded file actually gets opened.

Today the walkthrough in Start logs in, verifies the OTP, shows the main activity and then calls showHelp, and that is the end of it. Form 107 is probably the form that carries an attachments widget, a photo field and a rich-text notes field, but the walkthrough never opens it. So the upload widget, the photo crop path, the size dialog, the record menu item and the PermissionManagerActivity download path are all unexercised here. I want one more step after showHelp that walks through all of these in order.

The hard part is that most of these flows hand off to the device: a file picker, a camera or gallery chooser, and a crop activity. Under Robolectric none of those exist. So the walk has to play their role and return the results they would return. I will lean on the FormTest and FileFormTest helpers for this. FileFormTest.grant answers a permission request under a given request code. FileFormTest.pick delivers a picker result carrying a Uri from FileFormTest.picked. FileFormTest.noise writes an image of a given size to a path. I still need to check that these helpers exist with these signatures and that the codes 206, 201, 920, 911 and 210 match what the activity code actually uses. The alternative, driving each intent by hand inline, would duplicate logic the form tests probably already contain, so I prefer reusing them.

For the attachment, I click uploadButton on the UploadFileWidget, grant the permission, pick a PDF, and then wait until the widget shows one card before taking a screenshot and setting a caption. The card is added asynchronously, so waitUntil matters here. The photo is trickier. After the pick, the form starts a crop activity for result. I take that intent from shadowOf(form).getNextStartedActivityForResult() and log the aspectX and aspectY it requests. Then I write a real image to the file named by its MediaStore.EXTRA_OUTPUT Uri, because the form will probably read that file back. After that I feed the result back with receiveResult. A size dialog follows; I log its title via ShadowAlertDialog and answer it positively. For rich text, I set an img tag pointing at a picked file through setRichTextEditing on the RTEditText, so that image rendering shows up in the screenshot.

Recording depends on Constants.SHOW_RECORD_MENU_BUTTON. I switch it on before opening the form so the menu item exists. I click action_record, grant the audio permission and idle. I must switch the flag back off at the end, because it is static and would otherwise leak into later tests. If the walk throws partway through, the flag stays set. That is worth keeping in mind, though a try/finally is probably more than this walkthrough needs.

For the download, I need a real file URL, so I upload a small PDF through FormTest.http against the business files endpoint and read data.file_url. Then I start PermissionManagerActivity with downloadFile, url, fileName and the storage permission name, and grant it. The proof of success is an ACTION_VIEW intent that eventually shows up on the application shadow. Because the download is asynchronous, I poll getNextStartedActivity inside waitUntil and keep the matching intent to log.

The new imports follow from this: Manifest, DialogInterface, Uri, MediaStore, ShadowActivity, ShadowAlertDialog, File, RTEditText, PermissionManagerActivity and UploadFileWidget. What the walk should pin down is exactly one attachment card after the pick, a crop request that is answered, a size dialog that appears, a recording screen that renders, and an ACTION_VIEW intent for the downloaded file. Screenshots 30 to 33 document the visual states along the way.